Field checks on current-and-fixed deposit requests use their own copy of the validation helper, separate from the one payment requests use. I want both to go through one shared checker. Then blank, malformed or over-long fields are rejected the same way, with messages that name the field, and the rules stay in one place.

This class pulls its field checks from the CheckUtil in the current-and-fixed util package. I am moving validation into a single CheckUtil under the payment utils, so this class should import that one. It has null and blank checks, BigDecimal and int parsing, length limits and the account-number pattern. Every failure throws IllegalArgumentException with a localized message naming the field. I could keep the old class and have it delegate, but that still leaves two entry points that can drift apart. Pointing the import at the shared class is simpler.

The risk is the method signatures. Each CheckUtil call in this file still needs checking against the new class. For example, checkStringNotNull takes value, fieldName, parentName and index. An index of 0 or more gives a row message using index + 1, and a negative index gives the parent's-field message. Any caller that catches a different exception type also needs a look. Other users of the old helper probably need the same switch. Tests should pin down that a blank field, a non-numeric amount and an over-long value each raise IllegalArgumentException naming the field. They should also check that row index 0 is reported as row 1.